The test suite's comments are tied to a numbered list of "jobs" that lives nowhere in the code. The class comment in the main-screen tests opens with "Jobs 2, 13, 16, 17, 18 and 19", each test's Javadoc starts with "Job N:", and divider comments mark off job sections. Someone reading the tests without that list cannot follow the numbers, and they will drift as features change. The comments should describe what each test covers in plain words, with no job numbers, so they make sense on their own. This should match the other test classes.

Right now MainScreenTest describes itself through job numbers. The class Javadoc starts with "Jobs 2, 13, 16, 17, 18 and 19:" and then names the areas: the main screen, cast history, screen mirroring, settings, play on the phone, and the rating prompts. Each test's Javadoc starts with "Job 2:", "Job 13:" and so on. Dashed divider comments labelled "job 2", "job 13", "job 16", "job 17", "job 18" and "job 19" split the file into sections. The connectTv helper's comment also points outward to "job 3" for the device search.

The trouble is that these numbers refer to an outside list, and nothing in the code explains them. A reader sees "Job 17" and learns nothing. The plain description that follows the number already says what the test does, for example "each settings row does its action". So the number adds noise for a reader and is a burden to maintain. The other test classes in the suite carry the same numbering in their class comments, and some of them also use it in method names such as job5_castLocalVideo. Those are being cleaned up too, so this file should end up in the same style.

I could have kept the dividers and only reworded them into topic headings like "cast history". But each test already has a Javadoc saying what it covers, and the class Javadoc lists the areas. Topic dividers would repeat that. So I drop the dividers entirely and keep one sentence per test. For each Javadoc I remove the "Job N:" prefix and capitalise the first remaining word. For example, "past casts are listed" becomes "Past casts are listed", and "the video menu's Play opens" becomes "The video menu's Play opens". The rest of each sentence stays word for word.

The connectTv comment needs care. It says the TV is "connected as the device search leaves it (job 3)". The phrase "device search" already names the step, so I drop only the parenthetical. In the class Javadoc I drop the "Jobs ..." lead-in and start with "The main screen", keeping the existing list and the closing clause "then the rules they rest on". The second line of that comment already begins with "the", so that wording stays as it is.

Test method names in this file contain no job prefixes: mainScreenTabsButtonsGuideAndBack, castHistoryListsRecastsDeletesAndClears and the others are already descriptive. So no method needs renaming here, and nothing that refers to a method name is affected. Only comments change, which means behaviour, imports and assertions are untouched. I should still search the file for any remaining "job" mention, case-insensitive, in a comment or string, so none survives.

No new test is needed because nothing executable changes. What should hold afterwards is that the suite compiles and every test in this class passes exactly as before, with the same count of tests. A quick grep across the test sources for "job" should come back empty once this file and the others are done.